The ride history only half works. The list opens, but the rest of the flow is not driven from one place: a tapped ride's details, rating a finished ride, a pre-booked ride's confirmation and its cancellation reasons, the "rate us in the store" prompt, and opening the app's store page. It should be possible to go from the list to each of these screens and back again predictably. Closing a confirmation should return to a freshly loaded list. Backing out of the first screen should close the history. Opening the store should still work on devices without a store app.

Right now the history coordinator only handles a few moves. Each one goes onto the UI thread and hands a state to transitionToState, for example ShowingLoginScreen. The activity does the rest itself in injectFragment. It builds the bookings page's view model with its own callbacks, ::showDetails, ::showConfirmation and an openBooking lambda, so navigation lives in two places. The details, rating, confirmation, cancellation reasons and store prompt screens cannot be reached through the coordinator. The coordinator also imports Booking from app.model and Navigator from navigation3. The history screens and the rating view model work with app.booking.DomainBooking, so I switch the aliases to DomainBooking and FlowNavigator.

I give the coordinator one method per move: goToHistoryDetails, goToRideRating, goToHistoryConfirmation, goToHistoryConfirmationCancellationReasons, goToStoreRatingPrompt and goToStore. Each follows the existing pattern of posting a state on the UI thread. A private transitionToState then maps every state with a single exhaustive `when`, so a state added later cannot be silently ignored. Keeping callbacks in the activity would be the other option. But most of the view models the app component builds now take the coordinator, and scattered lambdas are what produced the split in the first place. Some methods are suspend and some are not. I match whatever the coordinator interface declares, and I still need to check that signature.

The history screens are destinations in the activity's nav host, so most states become a navigate call. ShowingRideDetails, ShowingReceipt and ShowingRideSummary all open history_details_fragment with a "bookingId" argument. RatingRide opens history_rating_fragment with "historyId", because the history rating view model loads the ride by that id. ShowingConfirmation passes "bookingId" as well. RideHistory pops back to history_list_fragment without removing it. onBackFromHistoryConfirmation reuses showRideHistory so the list loads its pages again. onRatingDismissed is just goBack, which lands on the ride's details.

Several edge cases need care. If no activity is current, transitionToState returns early. For GoingBack, if popBackStack does not return true, the user is on the flow's first screen and the activity finishes. For OpeningStore, I build a market:// intent and use it only when isIntentResolvable says a store app can handle it; otherwise I fall back to the web store page for the same package name. ShowingLoginScreen starts Flows.login through the navigator and then finishes the activity, so back does not return into history. Default, ShowLoading, HideLoading and ShowError do nothing, because the screens show their own loading and errors.

Other pieces have to change with this. The HistoryCoordinatorState sealed class needs a home, along with the getCurrentActivity helper on ActivityContextProvider. The activity's injectFragment must build each fragment's view model from the component with the coordinator. The nav graph needs these destination ids, and its argument names have to match the keys I pass. I still need to check that. The booking service needs cancel and rating calls for the confirmation and rating screens to be useful.

Tests should check several things. Each go-to method reaches the expected destination with the right argument key and the booking's id. GoingBack finishes the activity only when nothing is left to pop. Leaving a confirmation pops back to the list. Dismissing a rating returns to the details. The store opens through the app page when it resolves and through the web page when it does not. The login move starts the login flow and finishes the history.